The upload message codes (4097, 4098, 4103, 4104) are written as bare numbers in the handler, the request code and the progress body. That makes them hard to read and easy to get out of sync. Each code should be defined once, under a readable name, and every sender and receiver should use it.

Right now UploadProgressHandler dispatches on literal ints. 4097 calls onStart, 4098 calls onProgress with arg1 and arg2, 4103 calls onFinish with msg.obj, and 4104 calls onError with msg.obj. The senders repeat the same literals: BaseUploadRequest sends the start, finish and error codes, and ProgressRequestBody sends progress and write errors. The meaning only lives in scattered comments. A typo in any one of these places silently falls into the handler's else branch, with no compiler help. I'll add a single UploadConsts holder in the data package with START, PROGRESS, FINISH and ERROR, keeping the same int values. Then I'll switch every sender and the handler's when-branches over to it. The when-branches do not need compile-time constants, but these should be const vals, not an enum, because Message.what is an int anyway.

Behaviour should stay the same. I'll update the comments that cite the raw numbers, and that includes the note that FINISH and ERROR need msg.obj set. The now-redundant "4104: upload failed" style comments can go. A test should check that each constant keeps its old value and that the handler still routes each code to the right callback.